Callers of the dialog helpers and the API request callbacks have to cast everything they receive. Each error dialog lambda casts its builder to ErrorMessageDialogBuilder or a similar class, and each callback casts its Object arguments to String, Menu, Pair and so on. These casts are noisy, unchecked, and easy to get wrong. Callers should get correctly typed builders and results so the casts and their imports can go.

Today the menu retrieval callback in MenuCategoriesListFragment takes untyped arguments and casts them itself, object to Menu and errorString to String. The error dialog lambda casts its builder to ErrorMessageDialogBuilder before calling setMessage. Other screens do the same: SideMenuHelper casts the PIN and kiosk results to String, the feedback activity casts its result to a Pair, and the session delegate and onboarding screen cast to the retryable or plain message builders. The cause is probably that the helper signatures and callback interfaces are declared with raw Object or a base builder type. Every caller has to know the concrete type, and the compiler can't check it.

My plan is to make the callback interfaces and the DialogHelper show methods generic or specifically typed. Then getRestaurantMenu delivers a Menu and a String, and showErrorMessageDialog passes an ErrorMessageDialogBuilder. Callers only lose their casts and the now-unused builder imports. Behaviour stays the same, since each cast already matched the real runtime type. I'll still check every other caller of these helpers for casts that now become redundant or wrong, including files I haven't touched yet. Null handling has to stay as it is: a null error or a null pair still means success. Tests should confirm that these paths compile without casts and that the dialogs still show the same messages.